A block or item that holds several stormlight-carrying items in an inventory does not behave like one combined stormlight store. Extracting from it asks every slot for the full amount and reports only the biggest single extraction. In non-simulated mode, that drains several slots while reporting far less than was taken. Setting or copying stormlight writes the whole value into every slot, which multiplies the total. Extraction should draw from the slots in turn and report the true total. Setting or copying a value should spread it across the slots so the contents add up to it.

Today `extractStormlight` loops over the item handler's slots and calls each stack's STORMLIGHT capability with the full `pAmount`, keeping `Math.max` of the results. When not simulating, every slot really loses up to `pAmount`, yet the caller only hears about the largest single draw. Stormlight can vanish, and a request can be over-served. `setStormlight` passes `pValue` unchanged to each slot, and `copy` goes through `setStormlight`, so copying from a storage holding X leaves roughly X in every slot. The comments in the code describe this behaviour directly.

For extraction I keep a running `extracted` total. Each slot is asked only for `Math.max(0, pAmount - extracted)`, and its result is added to the total. The lambda needs an effectively-final local, so I compute `remaining` fresh each iteration. Once the request is met, the later slots are asked for 0. That relies on each stack's storage returning 0 for a 0 request, which is probably true but worth checking. For setting, I walk the slots in order. Each slot gets `Math.min(remaining, getMaxStormlight())`, and the remainder carries forward. Because the update happens inside an `ifPresent` lambda, I hold the remainder in a one-element array. Slots after the value runs out get 0, so old contents are cleared rather than left in place. Any value beyond the combined capacity is silently dropped. A proportional split is another option, but filling in order matches the extraction order and keeps the totals simple. The `copy` comment needs updating to say it now shares rather than duplicates.

Tests should cover several things. Extracting more than one slot holds draws from successive slots and returns the sum, never more than `pAmount`. Simulated extraction leaves contents untouched. Setting a value fills the slots in order and zeroes the rest. The summed slot contents equal the value whenever it fits the combined capacity.